Plug-ins that live in their own class loader, such as a separate plug-in jar, cannot be loaded. The class loader handed to a plug-in entry is ignored, and lookup always goes through the manager's own loader. Such plug-ins should load through their given loader, and entries without one should behave as they do today.

Today the plug-in entry resolves `plugInClassName` with the one-argument `Class.forName`, which only searches the loader that defined this class. The constructor apparently already receives a `classLoader` argument, but nothing stores it, so a class visible only to that loader fails to resolve. I'll keep the loader in a field and use the three-argument `Class.forName` with `initialize` set to true, which keeps the same initialization behaviour as the current call. I need an explicit null check rather than passing null through, because a null loader in that form means the bootstrap loader, not "use the default". With no loader given, the current call stays as it is.

One edge case is the `IPlugIn.isAssignableFrom` check. If the plug-in loader does not delegate to a parent that shares `IPlugIn`, the class is skipped without a log entry, which is probably worth a look. Tests should cover two cases. A class reachable only through a custom loader should load and instantiate. With a null loader, a class should still load from the manager's own loader.